Favoriting from the auction detail screen does not line up with favorites elsewhere in the app. The detail screen and the recently-viewed list treat favorites as keyed by the ERP product id, while the favorites lists key them by the lot id. So a lot favorited on one screen can show as not favorited on another, and the server may store the wrong id. Favorites should be keyed by lot id everywhere. Sharing from the detail toolbar should offer the lot's page link, tagged as an app share.

Today `GetAuctionDetailUseCase` marks the detail as favorite when the favorite ids contain `auctionDetail.erpProductId`, and a comment says favorites are kept by ERP product id. `GetRecentlyViewedAuctionsUseCase` does the same with `erpProductId`. The lists, though, key favorites by `Auction.id`, the lot id. So the same lot is matched under two different ids depending on the screen. Only one of those can agree with what the server stores.

I am settling on lot id as the single key, because the lists already use it. The detail use case will compare against `auctionDetail.lotId` and the recently-viewed one against `it.id`, and I will fix the stale comment. The toggle sent from the detail screen probably also passes the ERP id, so that call path still needs a look. Switching the lists over to ERP ids would touch more code and would break favorites that are already stored. Sharing stays on the path the site uses for the lot, which the deeplink resolves by its product id. I should check that the share text is built from that id plus the utm_source, utm_medium and utm_campaign tags.

The test logs in and opens the deeplink for "2001". It then waits for the "My bid: €41" text to confirm the detail has loaded and taps the favorite action in `auction_toolbar`. It must see the backend's favorite ids include "1001", the lot id, not "2001". It then taps share and expects an `ACTION_CHOOSER`. The wrapped intent's `EXTRA_TEXT` must end in "/auctions/2001" followed by the appshare query. The two ids differ on purpose, so the test fails if either side uses the wrong key.